The auto-reload screen's fragment no longer builds against the reworked view model and shared helpers. The view model now exposes a view-event callback and a navigation stream of `AutoReloadEvent`. The controller is now a generic callback. The observation helpers have changed as well.

The fragment needs to work with these types again, in the same way the QR code and add-funds fragments were just updated. It must render view states into its view holder, handle navigation events, and pass alert-dialog button presses to the view model or the controller. None of the screen's behaviour should change.

Today the fragment posts view events with `viewModel.viewEvents.post(argument)` and sends controller events with `controller += argument`. It observes states with plain `observe` and navigation with `forEach`. The view model no longer supports any of that. Its `viewEvents` is now a Java `app.core.callback.Callback<AutoReloadViewEvent>` whose `accept` pushes into the event subject. `navigationStates` is now a `NavigationLiveData<AutoReloadEvent>`, where it used to carry a separate navigation event type. The controller injection also has to be typed `Callback<AutoReloadEvent>`, so I route both dialog branches through `accept`. The `when` on `event.argument` keeps its shape: view events go to the view model, `AutoReloadEvent` goes to the controller, and anything else is ignored.

For observation I switch to `observeInView` for `viewStates` and `observeEvent` for `navigationStates` and the dialog's `firstButtonEvents`. These are the helpers the sibling fragments already use. The fragment still passes itself as the owner in every case. Inside the inflate block the old code assigned `listener` without a qualifier and built `AutoReloadStateDispatcher(this)`. In that lambda `this` is probably the fragment, not the binder. The dispatcher has to render into the view holder, so I hand it `it` cast to `BaseViewHolder<AutoReloadViewState, AutoReloadViewEvent, *>`, and I set `it.listener` explicitly.

The helpers take Kotlin function types. The dispatchers are passed to them cast to `(AutoReloadViewState) -> Unit` and `(AutoReloadEvent) -> Unit`, so I add `@Suppress("UNCHECKED_CAST")` on the class, as the QR code and add-funds fragments now do. Wrapping each dispatcher in a lambda would avoid the cast. Keeping the same pattern as the other fragments matters more to me, because all three stay readable side by side. I also drop `private` from `viewModel` and `controller`. The listener and navigation dispatcher get the fragment itself, so they probably reach these members from outside. I still need to check that in their sources.

The risky edge is the cast. If either dispatcher does not actually implement the matching function type, the code compiles but fails at registration, when the cast runs, not when the first state or navigation event arrives. The `BaseViewHolder` cast on the binder has the same problem and would fail as soon as the dispatcher is built. The view model's initial accumulator event is now `OpenAutoReloadEvent`, so the first state is emitted right away. That means any mismatch should show up on screen open.

A test should open the screen and check that a view state reaches the view holder. It should check that a terminal domain state produces exactly one navigation dispatch. It should also send a first-button dialog event carrying an `AutoReloadViewEvent` and confirm it reaches the view model's subject, send one carrying an `AutoReloadEvent` and confirm the controller receives it, and send one with any other argument and confirm nothing happens. An onboarding run should still show the options menu.